The league challenge result screen shows the player's streak where it should show the score, and the class comment describes it the same way. The shown number should be the round's score, consistent with what the game screens show during play, so players see the figure that the round is actually judged on.

Right now the result screen fills result_reto_challenger_score_textview with playerStats.streak, and its class comment says it shows the player's streak. The view is named as a score field, though. The same streak-for-score use runs through the game screens' scoreSwitcher, the one-player submission, the pub challenge result and the league "finished" result. So this isn't one odd screen; the project reads the wrong field of playerStats in many places. I switch this screen to playerStats.score and fix the comment. I don't rename or reinterpret the field, because the view IDs and the surrounding code already mean "score".

Every other place that shows or sends the streak as the score has to move together with this one. Otherwise the in-game number and the result number will differ. A test should build the activity after a played round and assert that the score text view equals String.valueOf(playerStats.score), as the existing result-screen tests do for playerStats.streak.